Scheduler handling across the DI providers is split between several wrapper types. There is a Network2 type imported from different packages, and a SchedulerProvider2 alongside SchedulerProvider. Readers can't tell which one a binding hands out, and SchedulerSet keeps its own copy of the three scheduler fields. We want one scheduler type, the RxJava 3 Scheduler, and one SchedulerProvider, used everywhere that the io, ui and computation schedulers flow through.

In UseCaseProvider, kind 0 pulls io, ui and computation from the three provider slots, casts each to Network2, null-checks them with x_2.u and builds the app-wide scheduler set. Another kind casts the ui slot to SchedulerProvider2 for the navigation router. The imports draw on rx.Network2, schedulers.SchedulerProvider and schedulers.SchedulerProvider2. Elsewhere Network2 is imported from network and reactive, and SchedulerProvider2 from scheduling and scheduler. So "the scheduler type" means something different in each file. SchedulerSet implements SchedulerProvider2 and stores its own fields, so a consumer that casts to it depends on that concrete layout. I'll make the casts Scheduler and SchedulerProvider, import from io.reactivex.rxjava3.core and scheduling, and let SchedulerSet extend SchedulerProvider and pass its arguments to super. I'm not keeping a Network2 alias, because that would leave the ambiguity in place.

The constructor takes io, ui, computation in that order. With three parameters of one type, swapped arguments still compile, so kind 0 must keep passing them in that order. A test should check that the set built by kind 0 returns the io scheduler for io and the ui scheduler for ui. Every file that imports the old types needs the same treatment. That includes StartScreenPresenter, which reads schedulerSet.ioScheduler and probably needs to go through the provider's accessor. The AppComponent getters, including getUrlFetcher, have to return the new types too.